CachedLayoutNode keeps its children's index cache in the general-purpose LayoutCache store type. The node's cache is really an offset-indexed list of children, so it should use the list type built for that. This would make child index and offset handling consistent with the rest of the text layout code.

Right now CachedLayoutNode declares its protected cache field as app.text.cache.store.LayoutCache. initCache(int initSize) replaces it with a new LayoutCache(initSize), and getCache/setCache expose that type publicly. The class comment says the node's main job is managing children's index values, which matches app.text.util.list.OffsetList better than a generic cache store. I'm swapping the field, the constructor call in initCache, the import, and both accessor signatures to OffsetList. I'm not adding a wrapper or keeping LayoutCache behind an adapter, because that would leave two parallel representations of the same child list.

This assumes OffsetList has a constructor taking an int initial size and supports whatever operations the child add/remove and index-update methods call on cache. I still need to check that. Because getCache and setCache change type, every caller and subclass that passes or receives a LayoutCache has to be updated too. Tests should check that after initCache, adding and removing children keeps the indices and offsets correct, and that setCache followed by getCache returns the same instance.